When a bundled certificate is loaded from the classpath in `BundledCertTrustManager.loadCertificate`, the resource stream is never closed, so each call leaks a file handle or jar entry stream. The stream should always be released after parsing, whether or not parsing succeeds.

Right now `loadCertificate` gets an `InputStream` from the context class loader's `getResourceAsStream`. When the stream is non-null, it builds an x509 `CertificateFactory`, generates a certificate and adds it to `bundledCerts`. Nothing closes that stream. It stays open until garbage collection, and if `generateCertificate` throws a `CertificateException`, the stream is abandoned just the same. The catch block only prints the stack trace.

I'll move the stream into a try-with-resources header so it closes on every path. A finally block with a null check would also do it, but the resource form is shorter and handles the null case without extra code, because a null resource is simply not closed. Closing can throw `IOException`, so the catch needs to cover that alongside `CertificateException`. I'll keep the existing printStackTrace behaviour so callers see no new exceptions. A test should load a valid resource, a malformed one and a missing one, then check that the valid certificate ends up in `bundledCerts` and that no exception reaches the caller.